The donut dashboard fragment drives its pie chart through one-letter method calls and terse type names such as r, s, d and b_2. What each call configures is unclear, and it is hard to see whether the code still matches the charting library's public API. I want the chart setup, data building, tap selection and legend and animation handling to use the library's public, descriptive names. The chart must look and behave exactly as it does now. Readable calls matter because the slice sizing and selection logic here is subtle, and nobody can safely review or change code whose calls say nothing.

The fragment builds a PieChart in its view setup and then calls a run of unclear methods on it. These are e(true), N().a(false), b(0,0,0,0), a(0.95f), c(true), b(Color.WHITE), c(Color.WHITE), d(110), c(67f), d(61f), d(true), e(0.0f), f(false), a(true), and a(listener). Later the chart gets b(false) when the session has neither arrangements nor accounts. Data building uses types named r and s, a formatter named d, and an easing constant b_2.d. Entry values are read through b(). The logic around these calls is careful, so I can't verify any of it until the calls say what they do.

I want to replace each call with the library's named API and change nothing else. The hard part is that the short names are overloaded and tell apart only by argument type. c(true) is the hole toggle, so setDrawHoleEnabled. c(Color.WHITE) is an int colour, so setTransparentCircleColor. c(67f) is a float, so setHoleRadius. d follows the same pattern. The int 110 becomes setTransparentCircleAlpha, 61f becomes setTransparentCircleRadius, and d(true) becomes setDrawCenterText. For e, the boolean is setUsePercentValues and the float is setRotationAngle. On the chart, a(0.95f) is setDragDecelerationFrictionCoef. On the data object, a(0f) is setValueTextSize. I match each one by its argument type and what it does, not by its letter. Every literal stays the same: hole 67, transparent circle 61 with alpha 110, slice space 2, selection shift 4, value text size 0f in the funded and placeholder branch and 1f in the no-funds branch, extra offsets all zero, and rotation off at angle 0.

The data side maps in the same way. r becomes PieData and s becomes PieDataSet. On the data set, c and d become setSliceSpace and setSelectionShift, and the int-array a becomes setColors. The formatter built from the chart becomes PercentFormatter. On the chart, a(pieData) becomes setData, O() becomes getLegend, and a(0, b_2.d) becomes animateY with Easing.EaseInOutQuad. The setup runs invalidate and the zero-length animation twice, and I keep both calls in the same order rather than tidy them up, so rendering stays the same.

The listener class has to move with this file. It currently implements an interface called g.d with two methods named a. It should implement OnChartValueSelectedListener, with onNothingSelected resetting selectedIndex to -1 and onValueSelected forwarding to selectEntry. Otherwise setOnChartValueSelectedListener won't accept it. Entry.b() becomes getY() both in selectEntry and in the loop that sums slice totals. I also need to search the rest of the file for any short-name reads left over, since a stale one would read something other than the Y value, or fail to build. Other files, such as the map and Kotlin helper code, are getting the same treatment, so the build should be checked as a whole.

There are edge cases to keep. In selectEntry, each stored double is narrowed to float before it is compared with the tapped entry's Y, and the first exact match wins. In the enlargement loop, the total is recomputed on each pass, so slices enlarged earlier in the loop count toward the sum. The all-zero case uses one 50 slice coloured with colors[0]. Zero or negative totals without showPlaceholder take the single-slice no-funds path.

A test should pin down the chart's configured state after setup: percent values on, description off, hole and transparent-circle sizes, colours and alpha, rotation disabled, highlight-per-tap on, and legend off. It should check that a tap on a slice sets selectedIndex and approvedOverDraft to the matching value. It should also check that a tiny slice comes out at 0.4% of the sum, that the no-funds branch yields one entry with value text size 1, and that touch is disabled when both arrangements and accounts are empty.